The waveform processor reads sample rate and channel count in two separate ways. It takes them from the codec's MediaFormat when there is one, and from the track's Format when a raw PCM file such as a WAV skips the codec and arrives with no MediaFormat. This duplicated branching is easy to get out of sync. I want both kinds of input to flow through a single path, so WAV and compressed files are handled identically.

Right now onOutputFormatChanged picks each value with its own ternary on outputFormat being null. For sample rate and channel count it uses either getInteger with KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, or the matching fields of inputAudioProcessingInformation. Every new property read from the format would need the same fork, and it would be easy to read one field from the MediaFormat while forgetting the PCM fallback. My plan is to normalise the input up front instead: when outputFormat is null, build a raw-audio MediaFormat with createAudioFormat using the Format's sampleRate and channelCount. Everything below then reads from one object. I add an Objects.requireNonNull check afterwards, mostly to document that outputFormat is non-null from that point on and to satisfy nullness analysis. Reassigning the parameter is a small wart, but it keeps the rest of the method untouched.

The bytesPerFrame calculation and the zoom blob logic stay as they are. One edge case is a Format whose sampleRate or channelCount is unset. Those values would now go into the MediaFormat rather than straight into the fields, but the result is the same. A test should feed both a null MediaFormat with a PCM Format and a real MediaFormat, and check that sampleRateHz, channelCount and bytesPerFrame come out the same for equal inputs.